In the time record list's summary code, the formatted total duration is kept in a variable named `price`, which is misleading because it holds no price. The summary views should read clearly, so the local names match what they hold, with no change in behaviour.

Both the overall summary and the day summary sum durations with DurationUtils and format the result through DateFormats.getDurationFormatter(). They then append the formatted string to the tv_timelist_sum title. The local holding that string is called `price`, which suggests money and makes the code harder to follow. Renaming it to `durationText` in both methods describes the value accurately. The formatting, the concatenation with a single space, and the text given to sumView stay exactly as they are.

Both methods use the same pattern, so I rename both to keep them consistent. The naming cleanup in TimeRecordPopup fits the same effort: `sollstunden` actually holds minutes, and `solllHoursRest` and `solllMinutesRest` have a stray extra letter. Those renames are local too, and the comparison and formatting logic is unchanged. No test should need updating. Existing tests on the summary text, if any, should keep passing unchanged.